Opening a smart list from the library, such as "Last added", navigates to the songs list screen, but the list stays empty. The screen opens with the right open mode, yet nothing loads or shows that mode's songs. The same is true of the other smart lists and of the home rows' "see all" lists. Users expect, for example, Last added to show the songs that were just added to the library. This is wanted now, along with a test showing that those songs appear as rows once the screen has loaded.

Today the songs list fragment receives its open mode through its navigation args, and `handleResource` fills `songs` when a `SuccessState` arrives. Nothing subscribes the fragment to anything, though, so `handleResource` is probably never reached for these modes. The shared `PlaylistViewModel` already holds the loading tasks as fields: `topTracks`, `affinitySongs`, `recentlyPlayed`, the mixes and `sectionSongs`. It exposes no way to pick a task by mode. `SongsListCallback` already routes observed values into the fragment by kind. However, it implements `UnaryCallback` and refers to `UnitResult`, `StringChecks`, `BaseBinding` and `SongsListBinding`, so it needs a look to see whether it can be handed to an observer as is.

My plan is to put the mode-to-task mapping in the view model as `songs(mode)`. It starts a task the first time (guarded by `initialized`) and returns the task's observable, or null for modes no task here loads, such as favourites, genre, album and artist. The fragment then observes that in `onViewCreated` with the view lifecycle owner, wrapping a kind-0 `SongsListCallback` in `FunctionWrapper2`. That is why the callback should become a `Function1` returning Kotlin's `Unit`, with its title branch using `StringsKt.replace` and `FragmentPlaylistBinding`. The section-backed modes each pass a `PlaylistId` built from their `SectionKeys` id and a `SECTION_SIZE` of 30. The mode-to-task table lives in the view model rather than in the fragment, because the view model already owns the tasks.

The test opens Last added through `navigation().navigateToRecentSongs`. It waits until the primary navigation fragment is a `SongsListFragment` with a view, then forces a measure and layout at 1080 by 1920 so the rows bind. It collects every TextView's text and requires "Sine A", "Sine C" and "Sine E" to appear.